The comments screen test is flaky. It opens the comments list for topic 9, post 101, waits for two items, and then asserts the adapter holds exactly two. When another test's screen has already cached a comment on the same post, that cached comment can show up in the list too, and the exact-count assertion fails. The test should still check that both served comments appear and that nothing is duplicated, but it should not depend on which tests ran before it.

Right now the test waits until `itemCount` on the RecyclerView adapter reaches at least 2, then calls `assertEquals(2, ...)`. The served comments are 61 and 62. The list is backed by a local cache through `AppDatabase`, so comments cached earlier for the same post can probably be merged in. An extra cached item pushes the count above 2 and the test fails because of run order, not because of a bug. Checking exact equality on a raw count is the wrong thing to assert here. What matters is that the served comments are listed and that paging plus caching does not list any comment twice.

I will cast the adapter to `PagingDataAdapter`, take its `snapshot().items`, and map each item to `Comment.mstaId`. The wait condition becomes "ids contain 61 and 62", and the assertion checks both that containment and `distinct() == listed()`, so a duplicate still fails the test. The listed ids go into the failure message to make diagnosis easier. Loosening to a plain `>= 2` count would miss both wrong items and duplicates, which is why I am checking ids instead. The request check on `load_comments.php` for topic 9, topic_id 101 and load_type 2 stays as it is. `assertEquals` is no longer used, so its import goes, and the paging and `Comment` imports come in. `CommentsBottomSheetTest` has the same exact-count pattern and gets the identical fix.